The dynamic highlight carousel adapter adds a fresh scroll listener every time it is attached to a recycler view and never removes any. After repeated attaches, one snap to a new card fires its tracking event several times, and old listeners stay alive. Each attached recycler view should have exactly one active listener, and it should be cleaned up when the adapter detaches.

Right now onAttachedToRecyclerView builds a new LinearSnapPageChangeListener and hands it straight to recyclerView.addOnScrollListener. The comment there even notes that a new listener is added on every attach. Nothing ever removes it, so if the same adapter is attached again, the recycler view ends up with duplicate listeners. Each duplicate reads items[firstVisibleItem] and sends the trackingData event on its own, so preview events get counted more than once. The listeners also keep holding onto the adapter and its items after detach.

I'll keep a map from RecyclerView to its listener. On attach, I store the new listener. If put returns an earlier one for that view, I remove it first, which guards against an attach with no detach in between. Then I add the new one. I'll override onDetachedFromRecyclerView to remove the entry and unregister that listener. Keying by recycler view matters because one adapter could be attached to several views at once, so a single field isn't enough. A test should attach, detach and reattach, then confirm that one snap produces a single tracking event. It should also check that a detached view fires nothing.